The quality-by-percent list adapter is hard to read. Its bind and view-holder code uses placeholder locals such as holderTyped, checkBox1, textView and textView2, temporaries that exist only to be used once, explicit casts on view lookups, and a raw iterator with a manual cast in the deselection loop. I want this class to read like hand-maintained code, with names that match the fields and data they hold, in line with the cleanup happening across the sibling option adapters. Nothing visible to users should change: the same texts, checked state, click behaviour and early failure for a layout with a missing id.

Right now onBindViewHolder casts the incoming holder into a local called holderTyped. It sets the checkbox title, then copies resolutionText into textView and the holder's context into context, only to use each of them once when formatting the resolution string with the percent sign appended. The quality text, the checked state and the two QualityClickListener instances (kind 0 for the row, kind 1 for the checkbox) all go through holderTyped. The constructor of QualityViewHolder looks up the three views into checkBox1, textView and textView2, casts each one explicitly, null-checks it and copies it into its field. deselectOthers walks a raw Iterator and casts every element back to QualityByPercent.

None of this is a bug. The problem is that the names carry no meaning and there is extra code to read. I'm renaming the bind-time local to qualityHolder so it says what kind of holder it is. I'm dropping the two single-use temporaries and calling setText directly on qualityHolder.resolutionText with qualityHolder.context, keeping the existing comment about the "%" being appended before formatting. The argument order and the string resource stay the same, so a resolutionPercent of 50 still fills the format as "50%".

In the constructor I'm naming each local after the field it fills (checkBox, resolutionText, qualityText) and assigning through this. Those locals shadow the fields, so the explicit this is required, not a matter of style. I'm also removing the (CheckBox) and (TextView) casts and letting the assignment type drive findViewById's generic return. That probably depends on the compile SDK or library exposing the generic signature, and I want to confirm that before relying on it. The other adapters being cleaned up alongside this one make the same kind of cast-free assignment. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings unchanged, so a layout missing one of these ids still fails when the holder is constructed and not later during binding. The comment that documents this stays true. The context lookup at the end of the constructor I'm leaving as it is.

For deselectOthers I'm typing the iterator as Iterator<QualityByPercent> and dropping the cast on next(). The bind method already assigns items.get(position) to a QualityByPercent without a cast, which suggests the list is already parameterized, so the typed iterator should compile without any unchecked warning. The local is still called items and it shadows the adapter field. That is harmless, because the field is reached through QualityByPercentAdapter.this.items. The loop body still uses Intrinsics.areEqual to skip currentItem, and the caller still toggles currentItem afterwards.

I considered going further, for example replacing the iterator loop with an enhanced for, or folding away the Intrinsics checks. I'm holding back. The aim is to make identical behaviour readable, and matching the pattern the sibling adapters are adopting (meaningful holder names, locals named after fields, no redundant casts) keeps the codebase consistent. Bigger changes would make a rename-only review harder.

No behaviour should change, so a test should pin down what binding already does. Binding an item should set the checkbox title, a resolution text built from the percent with "%" appended, the quality text and the checked state. It should also install row and checkbox click listeners tied to that item and position. Deselecting should clear every other item's selected flag and leave the current item's flag alone. Inflating a layout that lacks one of the three ids should still throw in the holder constructor.